On the registration screen, if a user picks a governorate and an area, then goes back and picks a different governorate, the earlier area stays selected even though it belongs to another governorate. Changing the governorate should clear the stale area. Returning to the screen should keep a still-valid area.

Right now the fragment collects the governorate navigation result with collectLatest and calls updateGovernorate on each emission. Per the existing comment, that re-binds the area picker to the governorate chosen last. The stored result under SELECT_AREA_REQUEST_KEY is never touched, so an area picked under the old governorate survives a governorate change. I can't clear the area on every emission, though. The result is probably backed by a saved-state flow that replays the stored value whenever the view is recreated, for example on returning from the area picker or after a configuration change. On that replay the area still matches.

So I keep a local flag, isRestoredResult, inside the launched coroutine. It is true for the first emission and false afterwards. Only later emissions call setNavigationResult(null, SELECT_AREA_REQUEST_KEY). Because the flag lives in the view-lifecycle coroutine, it resets on each view recreation, which is what I want. A test should check two things. Re-entering the fragment keeps the area. Choosing a new governorate, including a null one, nulls the area result.